The Jummah screen's checkbox toggle handlers implement Kotlin's two-argument function interface as a raw type, with an untyped `Object` return. The Kotlin activity code that wires these handlers up needs them typed properly so they compile cleanly and read as ordinary `(Any, Any) -> Unit` callbacks.

Right now JummahReadQuranToggle implements the raw `Function2` and overrides `invoke(Object, Object)` returning `Object`. Kotlin sees a raw function type, which produces unchecked warnings and loses the fact that the handler returns `Unit`. JummahTaskToggle and JummahToggleHandler have the same shape, so I want all three to declare `Function2<Object, Object, Unit>` and narrow `invoke`'s return type to `Unit`. Java allows the covariant return, so the body can stay as it is, provided every path returns `Unit.INSTANCE`. I still need to check the rest of the method for that.

JummahActivity already changes alongside this. The week-list updater replaces JummahWeeksHandler, and the observers are passed as `::invoke` references. I need to check how these toggle handlers are passed to the binding and confirm those sites now type-check. A build that compiles without raw-type warnings, plus a quick run that toggles the read-Quran checkbox, should be enough to confirm nothing changed at runtime.